When a machine such as the industrial washer switches one of its sides to or from energy, an energy cable already sitting beside that side does not update its connection. It stays NONE until something else near it changes. The cable should notice the switch on its own and connect, so that configuring sides in the machine's screen actually wires the machine into the network.

The cable block recomputes its connections in a scheduled tick (method_9588 calls refreshConnections), and it also recomputes when a neighbour's shape changes. When the washer toggles an energy side from its screen, the side-config change probably only notifies through updateNeighborsAlways, which reaches the cable as a neighbour-changed call and not as a shape update. The cable has no override for that call, so nothing schedules a refresh and the connection state goes stale. The fix belongs on the cable. I will override method_9612 and schedule a block tick one tick out (method_39279 with delay 1), so the existing refresh path runs. I am not recomputing inline because the scheduled tick keeps all the refresh work in one place. It also lets the machine's own state settle first. Repeated notifications in the same tick should just collapse into one scheduled refresh.

The test in EnergyNetworkTest has to show the stale case first, then the fix. It places the washer at (0, 2) and opens its screen with an empty hand. It clicks the north-energy button, whose id is 200 plus the north ordinal times 4 plus 3, then closes the screen. Only after that does it place a cable at (0, 1), run a couple of ticks and assert that the cable's south side is NONE. Then it clicks the same button a second time to switch the side, runs two ticks, and asserts CONNECTED. The cable's placement must not be the thing that triggers the refresh, and this ordering rules that out.